The session API interface and its siblings (characters, mine, share, user) mark each request parameter with an annotation from `mi0`, named `a_2`, whose meaning is unclear. Retrofit probably does not treat it as a request-body marker, so the POST calls may not send the `CommonParam` payload as the body, or may fail when the service is built. Every one of these endpoints should send its `CommonParam` as the JSON request body in the standard Retrofit way. The interfaces should also be readable to anyone who knows Retrofit, with no unexplained marker on the parameter.

In `SessionApi`, every method is a `@POST` with two parameters: a `CommonParam` and a coroutine `Continuation`. The first one carries `@a_2` from `mi0` and `@NotNull`. Nothing in the file says what `a_2` is. Retrofit only binds a parameter it can recognise, such as `@Body`, `@Field` or `@Query`. So this parameter is probably either rejected when the service is created or never turned into the request body. The other interfaces have the same pattern: `CharactersApi`, `MineApi`, `ShareApi` and `UserApi` all import `mi0.a_2` next to `retrofit2.http.POST` and put it on their `CommonParam` argument.

The parameter is a whole object, and the server expects it as the POST payload. That makes `retrofit2.http.Body` the right annotation. `@Field` or `@FieldMap` would need `@FormUrlEncoded` and a map or single values, which would change the wire format for every endpoint. I could also try to give `a_2` meaning through a custom converter or parameter handler. That keeps an opaque name in the code and adds machinery for something Retrofit already does. So in each interface I swap the import for `retrofit2.http.Body` and put `@Body` on each `CommonParam` parameter. I keep `@NotNull`, the paths, the return types and the continuation parameters as they are.

Some details should stay untouched. `checkSendContinueChatInterruptNotice` and `getNoticeInfoResult` use paths with no leading slash, so they resolve relative to the base URL rather than its root. Normalising them would be a separate behaviour change, so I leave them alone. `ShareApi` and `UserApi` type their last parameter as `h50.c_2` rather than `kotlin.coroutines.Continuation`. Whether Retrofit sees that as a suspend continuation still needs a look. It is outside this fix, and I will not touch it here. Swapping the annotation does not change how the body is serialised. That depends on the converter factory registered on the Retrofit instance, which I should confirm handles `CommonParam`.

Further interfaces beyond these five probably use the same `mi0.a_2` marker. I will search the whole project for that import and convert every remaining use, so none of the services stays broken. Once nothing refers to `mi0.a_2`, I can check whether the class is still needed.

A test should build each converted service against a mock HTTP server. Creating the proxy and invoking each method should not throw. Each recorded request should be a POST to the expected path, including the two relative ones. Its body should be the serialised `CommonParam` the caller passed in. One assertion per interface would pin down that the annotation is honoured. A simple check that no source still imports `mi0.a_2` would stop the pattern from coming back.